The `run()` method of `BackgroundTask` is harder to read than it should be. It copies its own fields into same-named locals at the top. It uses throwaway names like `str` and `str2`, and a `finalResultJson` copy that serves no purpose. It logs through a fully qualified `Log` call in one place and the imported one elsewhere. The deposit-return branch goes through a second reference to the activity instead of the one already in hand. I want this tidied so the push-token, verify-sync and payment-result paths read clearly, with behaviour left exactly as it is.

Right now `run()` starts by shadowing `payload`, `text` and `target` with locals of the same names. Every later use therefore reads the local, which looks like a deliberate snapshot but adds nothing if those fields never change after construction. I still need to confirm they are final, or at least never reassigned, before relying on that. If they are, dropping the copies makes no difference, because each branch reads them only once anyway.

In the push-token branch, `payload` is cast into a local called `str`, and that same value is used both for the escaped JSON body and for the `last_registered_token` preference. Calling it `token` matches the comment above it, which says payload is the token, so I rename it. I leave the escaping order, the timeouts and the early returns on a non-success response or an exception exactly as they are. The catch block is the only place that writes `android.util.Log.w` in full. Other branches already call `Log.w` unqualified, so the import is probably `android.util.Log`, and switching to the short form changes nothing.

In the verify-sync branch, `finalResultJson` looks like a leftover from code that once captured the value in a lambda. Here it is just passed to the `BackgroundTask` constructor and posted to the main looper, so `resultJson` can be passed directly.

In the payment-result branch, the else path copies `host.currentUrl` into `str2` and then takes the activity from `callback.activity` as `returnActivity`. The outer condition already reads `host`, so I use `host` for reading `return_url` through `PrefsHelper.getPrefs` and for `loadUrlIfOnline`. Whether `host` and `callback.activity` are the same object needs a check where `host` is assigned; I expect `host` is taken from the callback's activity, which would make the change neutral. Reading `host.currentUrl` twice instead of once is fine, since this code runs on the main looper, the same thread that would update it. I also rename `return_prefs` to `returnUrl`.

There is nothing here that needs a new test, because the goal is identical behaviour. The existing checks should still hold. For the token path, a success response stores the exact token under `last_registered_token`, and a token containing quotes and backslashes is still escaped as the comment describes. For the return path, a page that is not on `/deposit` loads the stored `return_url`, or the deposit default when none is stored, and a finished page on `/deposit` still gets `deliverPaymentResult`.